When a phone call or another app briefly takes audio focus, playback pauses, but the listening screen keeps showing the pause control instead of the play button. The screen should reflect that playback stopped so the user can resume it.

The pause path in SongService sets PlayerConstants.SONG_PAUSED and then calls PAUSE_EVENT_HANDLER.sendMessage(null). Handler.sendMessage cannot take a null message, so this throws. The empty catch swallows the error, the screen never gets the pause event, and the play button stays hidden. A transient focus loss probably goes through this same path. The smallest fix is to send a message from PAUSE_EVENT_HANDLER.obtainMessage(). That keeps the existing handler contract and avoids adding a new channel to the UI.

While I'm in the service I also fix the receiver handling. It currently registers a new NotificationBroadcast on every setup and tries to unregister a different new instance, which never matches the registered one, so receivers leak. I keep the registered instance in a field, register only when that field is null, and clear it before unregistering. In onDestroy I also remove runnablePlayer from handlerPlayer so the runnable stops running after the player is released. The test pins down the visible result: after the skip check, calling onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and idling the main looper must leave getPlayWhenReady false and audioLayoutPlay VISIBLE.